The corporate contacts fragment no longer matches the rest of the app. It still points at the old helper, constants, list-mode enum, contact repository and contact manager classes, and those have since been reorganised elsewhere in the project, so the screen probably does not build. The fragment should use the current equivalents and keep the same behaviour. That means the login-gated layout, the department list, the search and match mode, the debug-only logging, and the coloured avatar backgrounds. The contacts tab has to keep working while the rest of the codebase moves on.

Right now the fragment hangs its whole flow on a handful of outside types. initView asks AppHelper.isLoggedIn() to decide between the corporate list and the not-logged-in layout. initData builds a CorporateContactRepository and a CorporateContactManager. The search path and updateListState switch on ListMode.NORMAL and ListMode.MATCH. Avatar backgrounds come from AppHelper.getDrawable over Constants.Theme.themeColors, and the debug dumps are gated on AppUtils.isDebug(). The rest of the project has moved to a new layout, so these references are stale. The fix is to point each one at its current home without touching the logic around it.

Here is how the new names line up. The login check and the drawable helper now live on AppUtils in the uuwifi package, which the file already imports. The drawable helper is named createOvalDrawable, which says plainly that it builds the oval avatar background. The debug flag has moved to AppUtil in the app.util package, so that one import is new. Note the near-identical names AppUtils and AppUtil. It is easy to wire isDebug to the wrong one, and I want both debug checks, in afterTextChanged's match branch and in the load callback, to use AppUtil. Theme colours now come from AppConstants.ThemeConfig.themeColors. The list-state enum is ViewMode, with the same NORMAL and MATCH constants. The repository becomes CorporateContactDao and the manager becomes ServerApiTasks.

I am keeping the field names contactRepository and contactPresenter instead of renaming them to match their new types. Renaming them would touch every call site and spread the change across the whole file for no change in behaviour. The javadoc on the fields still describes their roles correctly. For the same reason I am not turning updateListState into something else. It only needs its parameter type and its two comparisons changed to ViewMode.

The risky part is whether the new types really expose what the fragment calls. CorporateContactDao needs getDeptList() and getAllContacts() with the same return shapes, a list of CorporateContactBean for the dump loop. ServerApiTasks needs whatever request and callback methods contactPresenter is used for further down the file. I still need to check both against the actual classes. I also need to check that ViewMode has no extra constants that would make the if/else-if in updateListState silently do nothing. And I need to confirm that themeColors still has at least three entries, because the avatar index is position % 3.

Nothing else should change. Only the fragment needs editing. The old AppHelper, Constants, ListMode, data and manager imports have to go so that they do not keep resolving to stale or missing classes. The activities it navigates to (detail, dept, login) keep their imports as they are.

For verification, the first bar is that the fragment compiles against the current classes. After that, a test should pin down three behaviours. When logged out, the corporate list is hidden and the login prompt is visible, and the reverse when logged in. Clearing the search text disables refresh and returns to NORMAL, with emptyText showing only when deptList is empty. Non-empty text switches to MATCH, hides corporateListView, and shows either the match list or the empty text depending on matchList. A quick check on the adapter that positions 0, 4 and 6 map to colour indices 0, 1 and 0 would catch a wrong colour source.